The app slot row doesn't recover after showing a short list. Once a slot is hidden because there were too few apps, setting a longer list later leaves it invisible, and later steps of the refresh can be skipped. The row should always match the current list.

Right now `bindApp` only sets the app and a click listener on an `AppItemViewTiny`. The refresh path hides unused slots, for example `slot5`, by setting them INVISIBLE and clearing their click and long-click listeners. Nothing ever sets a slot back to VISIBLE, so a slot hidden once stays hidden even after an app is bound to it again. I'm making `bindApp` set the slot VISIBLE. That way every bound slot is shown no matter what state it was in, and I don't have to track visibility at each call site. The branch that hides `slot5` also returns early, which skips the `apps.size() > 5` check and whatever follows it. I'm removing that return so the rest of the method runs. I still need to check that everything after it behaves correctly for a short list.

The `binding` field is typed as `BottomBarBinding`, but this view has its own layout, so it should be `AppSlotsBinding`. Wherever the binding is inflated or assigned probably needs to match that type. A test should set a short list, then a longer one, and assert that every bound slot is visible and clickable. It should also check that going from long to short hides the extra slots again.